When the last-GPS-position request returns a result other than "1", or the response cannot be parsed, the loading dialog stays on screen and the user gets no feedback. A network failure can also crash the app if the fragment has already left its activity. The request should always clear the dialog, show the server's message on a rejection, and not crash after detach.

Right now NaviRequestCallback only calls LoadingDialog.dismiss() inside the result "1" branch and the failure override. Any other result, or any exception from the JSON or number parsing, is caught, printed and swallowed, so the spinner never goes away. The failure override dismisses the dialog but then passes fragment.getActivity() straight to Toast.makeText. If the fragment is detached when the callback arrives, that activity is null and the toast probably throws. The same unguarded toast is in several sibling callbacks, such as LoginResultCallback and the picture callbacks, so I'm guarding all of them the same way.

I'm adding an else branch that dismisses the dialog and shows the response's "message" field through ToastUtil.show. The catch block also gets a dismiss, which covers a missing "message" key as well. I'm dismissing in each path rather than once in a finally, because the success path dismisses before building the intent and I'd rather not change its order. I still need to check that ToastUtil.show copes with a null activity, since the else branch doesn't guard it. The comment above the result check has to describe the new behaviour. Tests should cover three cases: a non-"1" result closes the dialog and shows the message, malformed JSON closes the dialog and starts nothing, and a failure after detach doesn't crash.